During a backward skip in the VOD preview overlay, the progress bar jumps forward instead of back. The preview position should move back by the skipped seconds, so viewers see where playback will land before the rewind happens.

In the handler for the backward Ticked event, the overlay marks seeking, keeps the overlay visible, and shows "${it.skipTime} сек" in backwardText. It then builds the preview position as getPlaybackPosition() plus it.diff. Ticked carries the skip amount without its sign, so adding it pushes the backward preview ahead of the current position. The comment beside it even documents the forward arithmetic, 12.7 s plus 30 giving 42 000 ms. The fix is to subtract diff here. I am not changing the Ticked event to carry signed values, because the forward path probably relies on the unsigned amount and that would widen the change.

I also need to rewrite the comment to show the backward case: 42.7 s less a diff of 30, truncated to whole seconds, gives 12 000 ms. Near the start of the video, the result can be negative, and I have not checked how setPosition handles that. A test should assert that a backward tick of 30 from 42.7 s sets the bar to 12 000 ms. The sendEvent call below probably needs a look too.